SelectAppActivity still has IDE lint warnings in a few spots. One is a type written with its full package path where the plain name would do. Another is a Java-style getter call where Kotlin property access works. This is part of a wider cleanup of Kotlin style warnings across activities. It should produce cleaner, idiomatic code with no behaviour change.

In SelectAppActivity, `alertList` is declared as `java.util.ArrayList<FlashAlertApp>`. In Kotlin the plain `ArrayList` resolves through a typealias to that same class, so the package prefix is noise. `setupTheme` calls `binding.progressBar.getIndeterminateDrawable()`, which Kotlin exposes as the synthetic property `indeterminateDrawable`. I'm switching to the short type name and the property form. Both are compile-time equivalents: the same object gets `setColorFilter` with `Constants.COLOR_ACCENT` and `PorterDuff.Mode.MULTIPLY`. I'm leaving the deprecated `setColorFilter(int, Mode)` overload alone so the colour handling stays untouched.

The same cleanup is happening in FlashLightWithMusicDetailActivity. There it drops qualifiers on `AlertDialog`, `Settings` and `Uri`, uses property setters for `decorView.top`/`left`, and folds a `var` into a `val`. In this file I should check that nothing else needs `java.util` explicitly and that the unqualified `ArrayList` compiles. No dedicated test is needed. A build, plus a quick look that the progress bar still shows the accent tint, is enough.